The base dialog fragment's lifecycle overrides and the framework calls inside them use short, unclear names (a, f, v, w, k, c, d) that do not match the support library's DialogFragment API. The window sizing, context setup and analytics reporting therefore probably never hook into the real lifecycle, and the class is hard to read. Its lifecycle code should use the standard callback and accessor names, matching the sibling fragment base classes. Dialog subclasses should also be able to show a toast through the host activity without reaching for it themselves.

Today the class overrides a(Bundle), f(), v() and w(). Inside them it calls k() and c(), and setResultCode calls a(resultCode, d()). The bodies make the intent clear. The create step captures the host as context, inflater and a JnActivity cast. The start step sizes the dialog window, either to -1 by -1 when fullScreen is set or to the screen width and height times widthRatio and heightRatio. Resume and pause report to com.umeng.a.b. The names are unclear and do not line up with the support DialogFragment methods, so I can't count on the framework ever calling these overrides. Renaming them to onCreate, onStart, onResume and onPause, with getActivity(), getDialog() and getTheme(), keeps the behaviour the bodies already describe.

I'm keeping the bodies as they are rather than restructuring, for example by moving the sizing into onCreateDialog. The sizing has to run once the dialog window exists, which is why it sits in onStart, and the existing comment on setWidthRatio already ties the ratios to that resize. The two-argument call in setResultCode maps to setStyle with the current theme. How that method's name relates to what it does still needs a look, but I'm not changing it here. I'm also adding a small delegate that forwards a toast message to activity.showToast, so dialog subclasses can use it directly.

The same renaming has to happen in the fragment base class and in the subclasses that override these hooks, such as SelectPayFragment (arguments, getDialog, dismiss, getChildFragmentManager, FragmentPagerAdapter) and TradeInfoFragment. Otherwise their @Override annotations won't resolve. Tests should pin down three things. The dialog window gets the ratio-based size, or MATCH_PARENT when fullScreen is set. Resume and pause each reach umeng with the captured context. A host that is not a JnActivity fails with ClassCastException in onCreate.